After opening a details screen and coming back to a list, a failed refresh can show the error toast more than once. Leaving a screen should also release what it set up: details navigation listeners, the gallery's slideshow timer. The tests should require exactly one toast per failure.

Today the shared test base only offers `toast()`, which returns the text of the latest toast. The tests stop the server, pull down, and wait until that text equals `error_try_again`. That check passes whether one toast appears or three, so an observer registered again each time a list's view is rebuilt goes unnoticed. I want a helper in `StartedApp` that counts toasts instead. It reads `ShadowToast.shownToastCount()` before, stops the server, runs the caller's refresh, and waits until the count rises. Then it idles once more so late duplicates get counted too, and returns the difference. Without that extra idle, a second toast could arrive after the assertion and slip through.

Callers assert the count equals 1 after visiting details and going back, and the failed-refresh tests still check the toast text separately. I also add `pauseAndResume`, which pauses and resumes `mainController` and then idles, probably for checks that lifecycle churn adds no observers. The app-side fixes, likely binding observers and listeners to the view lifecycle, still need a look.